AnalyticsLogger's singleton access is changing from a getInstance() call to a Kotlin-style instance property. Kotlin callers across the app still call getInstance(), and DaldaLioSummaryViewModel's purchase success and failure events must keep being sent once the accessor changes.

Right now DaldaLioSummaryViewModel sends its daldaLio product analytics through AnalyticsLogger.getInstance().sendEventDaldaLioProduct. It does this in two places: sendEventPurchaseSuccess, which passes PurchaseResult.SUCCESS, and sendEventPurchaseFail, which passes PurchaseResult.FAIL. Both pass the novel id, mainCategory, subCategory and the total coin amount. AnalyticsLogger is moving to a property-style singleton. I should check whether getInstance() stays as a bridge, but calling it from Kotlin is the old style either way, so every Kotlin caller should switch to AnalyticsLogger.instance. A file-by-file sweep matches what is happening elsewhere, for example in the notification, share, login and donation code.

Only the accessor changes here. The arguments stay the same, as does the comment about categories being read at send time, so the behaviour is unchanged. RemoteConfigManager is getting the same treatment, and other unrelated call sites (such as getNovelRecommendList) are being adjusted alongside it. A test, probably with a mocked logger, should check that success and fail each send exactly one event with the right PurchaseResult and the current categories.